In the splash screen activity test, the check that no activity has started yet compares against null using assertEquals. It is a style and lint nit, and if it fails the message is less clear. The test should use the dedicated null assertion so that its intent reads directly.

Today the test builds SplashScreenActivity, idles the main looper for 2900 ms, and checks that peekNextStartedActivity is empty by calling assertEquals(null, ...). It then idles 200 ms more and expects LoginActivity to be started and the splash to be finishing. The null check works, but passing a literal null to assertEquals is a common static-analysis complaint. assertNull says the same thing more plainly and gives a clearer failure message.

The fix is to import assertNull statically from org.junit.Assert and swap it in at that one assertion. assertEquals stays imported because the class-name comparison still needs it. The timing and the LoginActivity expectation stay as they are, so the test still checks that nothing launches before the delay ends and that the login screen opens after it.